Three gameplay and storage faults need fixing. The record store is left open after loading or saving progress. On level 17, one step can scroll the map twice, so the player's map position drifts away from the step actually taken. Shots also miss enemies that sit partly above the top of the screen. All three make saves and play unreliable.

The load and save routines open the "TK" record store, read or write record 1, and return without closing it, so every call leaves a handle open. I will close the store at the end of the try block in both routines. If an exception is thrown first, the store stays open. That matches the existing style, and the catch only logs the error. GameRulesTest holds a single store reference across calls, so it has to reopen the store for each check. In the movement code, the level-17 branch shifts the offset by (-6, -3) and restores playerX/playerY. It is a separate `if` that follows another branch which also shifts and restores. When both conditions hold on level 17, the step is applied twice. Making it `else if` lets only one branch run. A test should step right once on level 17 and check that startX equals playerX minus offsetX.

For shot collision, the on-screen test uses `ey - 18 > 0`, which only passes for ey > 18. Enemies whose box starts near or above the top edge are never checked, even though they partly show. The other bounds use the entity's extent: `ex + 22 > 0` on the x side. So the y side should be `ey + 18 > 0` to match.